The navigation drawer can show a collection element row whose title is blank or out of date. This happens when that element's content entity gets its title or other properties after the drawer has already loaded the row. The row does not update until something else reloads the drawer. Users see an empty or stale entry, for example a "Welcome" row with no label. The drawer should refresh its rows whenever the content they show changes, so that titles appear as soon as they are known.

DrawerAdapter rebuilds `_items` only in `reload()`. That runs on events such as the chunk-elements-added signal, and it ends with `select()` and `notifyDataSetChanged()`. Each COLLECTION_ELEMENT row keeps its CollectionElement in `item.extra` and shows its content element's title. That entity can be filled in later, and nothing tells the adapter when it is. Any rows bound before the data arrives stay stale.

The content entity already exposes `getChangedSignal()`, which dispatches a list of PropertyChange<Entity<?>>. I'll subscribe one shared handler to it for every collection-element row. The handler calls `notifyDataSetChanged()` through `_threadUtils.runOnUiThread`, because the signal may fire off the UI thread. Rebinding the whole list is crude, but the drawer is small. Mapping a change back to a single position would mean tracking indices across reloads, so it isn't worth it. Subscriptions must follow `_items`. In the reload callback I'll unwatch the old list before replacing it and then watch the new one. This keeps handlers from piling up on entities that are no longer shown. The old list has to be non-null for that to work, so I should check how `_items` is initialised. Whether the adapter also needs to unwatch when it is torn down is worth a look too.

The existing drawer test waits for "More to read" to appear and then asserts the exact row list. With the titles arriving later, that assertion can race. The test should instead wait until the whole row list equals "[Welcome, More to read, Sign In, Settings]". That pins down the point that a late title shows up without a manual reload.